If adding a platform fails, the form acts as if the add went through. The next submit sends a modify request for a platform that was never created, so the user cannot simply retry. A failed add should leave the form in add mode so a resubmit adds again. Also, the online time saved on the local platform entity after an edit is cut from the shown date text. It should reflect the date the user actually picked.

Today, when `mOperatorEntiry` is null, the submit handler calls `addPlatfrom` and at once sets `mOperatorEntiry` to a fresh `PlatformEntity`. That way a repeated submit goes down the modify branch. The switch happens before the server answers, and `loadFaile` only shows a hint. So after a failed add, the fragment holds an empty entity with no real `myPlatID`, and the next submit calls `modifyPlatfrom` against it. I want the early switch to stay, since it blocks double adds while a request is in flight. I don't want to move the switch into the success callback. Instead I'll track with a boolean whether the entity came from a pending add. `loadFaile` clears the flag and resets `mOperatorEntiry` to null only in that case. A failed modify must keep its existing entity. I still need to check where the add succeeds, to confirm the flag is cleared there as well.

In the modify branch, `onLineTime` is set to `date.substring(2)`, where `date` is the displayed text. `onLineTime` is read back with "yy-MM-dd", so dropping two characters only works if the shown text is a four-digit-year form, which it probably isn't reliably. When `mSelectCalendar` is set, I'll format it with `TimeUtils.formatCalendar` and drop the first two characters. When nothing was picked, I'll keep `date` as is. The request itself still gets the shown text.

A test should check two things. After an add fails, a resubmit calls `addPlatfrom` again. After a modify fails, the entity is kept. It should also check that a picked calendar gives a "yy-MM-dd" `onLineTime`.